The pending-sync flush in the Trakt view model no longer matches the scrobbling and sync code it calls. That code has changed: the media metadata fields were renamed, the processing step was moved out of the scrobble manager, and the sync manager is now reached differently. Because of this, queued offline actions (watched, unwatched and playback progress) fail to build and are never replayed to Trakt. Bring the pending-sync path in line with the current APIs, and keep its behaviour the same, so that queued items sync again once the app is back online.

Right now `triggerPendingSync` dispatches each queued item by type. "watched" and "unwatched" call `getSyncManager().syncWatchedToTrakt` and `getSyncManager().syncUnwatchedToTrakt`. "progress" builds a `MediaMetadata` with `app`, `season`, `episode`, `releaseYear`, `playbackPosition`, `action`, `mediaTitle` and `isPlaying`, then passes it through a `GlobalScrobbleManager`. `processMediaMetadata` is no longer a member of the manager, and `MediaMetadata` now uses `sourceApp`, `seasonNumber`, `episodeNumber`, `progress`, `scrobbleAction` and `title`. The built-in player's metadata builder already uses those names. So this call site is stale.

The fix is to follow the current shapes, not to add adapters. I import `processMediaMetadata` from the globalscrobble package so the existing call resolves as an extension. I also import `syncWatchedToTrakt` from the traktviewmodel package, which probably now lives there as an extension on the sync manager. I switch to the `syncManager` property instead of the getter. In the metadata I drop `releaseYear` and `isPlaying`, since they have no counterpart in the new constructor. The remaining fields keep their defaults. The values themselves stay the same: an empty source app, season and episode taken from the item, progress from `item.progress?.toInt() ?: 0`, the launcher's package name, a PAUSE action, the title "Pending sync", and `tmdbId` set to `item.itemId`.

The behaviour I must keep is that a non-numeric `itemId` throws during `toInt()`, which leaves the item queued. The movie flag still comes from `itemType == "movie"`. I should check that `syncUnwatchedToTrakt` is still reachable on `syncManager` without an import. A test should feed one queued item of each type and check three things: a progress item with null progress scrobbles with progress 0 and PAUSE; a movie versus an episode routes the right flag; and a non-numeric id stays in the queue.